Tests run by the MIDlet runner cannot yet use setup methods: a method marked with JUnit's Before annotation is not recognised when the test class loads through the MIDlet's class loader. New play tests need per-test setup to run, so the runner has to honour that annotation too.

Today the runner starts the emulator headless, takes the current MIDlet's class loader and tells it not to preprocess a few classes. One of them is org.junit.Test, because JUnit finds test methods by that annotation and it must stay the runner's own class. The same holds for org.junit.Before. If the loader preprocesses it, the test class's copy of the annotation is a different class from the one JUnit looks for, so the setup method is probably silently skipped rather than rejected. I exclude org.junit.Before the same way Test is excluded, and update the comment to talk about annotations in the plural.

Excluding all of org.junit by prefix would be broader, but the loader's method takes single class names here, and listing each one keeps things explicit. After and other annotations may need the same treatment later. A test should have a Before method set a field, then check that the field is set inside a test.